The wallpaper viewer fails without telling anyone. When the picture can't be fetched from the host, it quietly sets a placeholder icon as the wallpaper, or nothing, and says nothing. When the media store refuses to take a sticker, it still opens the share sheet. After a remote picture is saved, the gallery scan request does not point at the file that was written. Each failure should be reported to the user instead: "Wallpaper not set" or "Share failed". No share should start after a failure. A successful save should ask the scanner to index the saved file itself.

In the wallpaper activity, setwallpaper catches MalformedURLException and IOException from the remote fetch, prints the stack trace and carries on. Its own doc comment says the bitmap starts as icon_192, so a failed fetch sets that placeholder as the wallpaper. Any later failure falls into a catch-all that only prints. The share path calls dw.doInBackground() and ignores the result, then builds the send intent anyway. In downloadall, the scan broadcast carries a FileProvider URI. Its authority looks like another app's, and it uses pictureFile1 rather than outputfile, the file just written. The FileOutputStream in setwallpaper is never closed.

The fix in the activity is small. Each catch in setwallpaper should show "Wallpaper not set" and return before any wallpaper is set. Share should stop with a toast when the download reports failure. The scan intent should use Uri.fromFile(outputfile). I also close the stream. The same ignored-result pattern exists in ImageViewPager's share and save paths, so I handle those the same way and correct its scan URI expectation. I'm not adding a new failure channel. doInBackground already returns a result that the callers just need to check.

The tests have to pin down what the user sees. For a sticker, I register an output-stream supplier on the shadow content resolver that throws SecurityException for the first media URI. After the share click there should be no started activity, and the latest toast should read "Share failed". The sticker share probably goes through a media store insert, and how that refusal is handled still needs a look. For wallpaper, I point urllink at a missing folder on the fake host. No wallpaper should be set, and the toast should say "Wallpaper not set". For save, the first broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's own URI.